ViewModelFactory, like the other chat factories, is typed against `db.Factory` and `inject.Provider`. Those are not the standard dependency-injection types the rest of the graph uses, so these factories cannot be used directly with it. They should implement Dagger's `Factory` and take `javax.inject.Provider` arguments, with their behaviour unchanged.

Right now ViewModelFactory imports `db.Factory` and stores four `inject.Provider` fields for application, database, repository and settings. The same types appear in both the constructor and the static `create`. It is unclear what those two types are, but they are not `dagger.internal.Factory` and `javax.inject.Provider`, which are what the component expects. The fix is to change only the types: import `dagger.internal.Factory` and fully qualify each provider as `javax.inject.Provider`. I am keeping the raw, unparameterised form the class already uses instead of adding generics. Adding generics would widen the change, and every sibling factory (RepositoryFactory, ServiceFactory, SessionFactory) is being moved the same way. The body of get() should need no edits, since the standard Provider also exposes get(), but I still need to check it.

Argument order is the edge case. ViewModelFactory takes database, application, repository, settings, while RepositoryFactory puts application last. Every argument has the same raw type, so a swap at a call site still compiles and only goes wrong at runtime. I am not reordering anything, so the existing warning comment stays accurate. A test should confirm that `create` passes each provider through to the matching field in the documented order, and that each get() call still builds a fresh instance with nothing cached.